Links to other pages of the site, opened from the main navigation screen, should go out to the browser the same way DeepLinkHandlerActivity's legacy links already do. Today the two paths build the browser-targeted intent differently, so behaviour and testing can drift. The test should pin the exact selector the legacy links use.

Right now the test only checks that the selector of the started intent carries the category set {CATEGORY_APP_BROWSER}. Its doc comment says Android resolves an intent with a selector by the selector. That is a loose check. A selector with the right category but a different action, or other extra fields, would still pass. DeepLinkHandlerActivity's legacy links probably build their selector with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER). I want MainNavigationActivity's outgoing link to carry exactly that selector, so both paths behave the same. The production side has to change too, so that it builds the selector that way, ideally through a shared helper. That part still needs a look.

For the test, Intent has no structural equality, so I compare the toUri(0) forms of the expected and actual selectors. That covers action, categories and flags together. If the selector is missing, the null-safe call gives null, and the assertion fails with a clear message. I also reword the doc comment to state the intent: the link uses the browser selector, as the legacy links do.